Module initializers across the app implement the shared `ModuleLifecycle` contract under inconsistent callback names, and each imports the string decoder from a different package path. This file, `AppStartupInitializer`, still uses old names. It should follow the unified lifecycle naming and the single decoder import so it compiles against the consolidated contract and reads like its peers.

`AppStartupInitializer` implements `ModuleLifecycle` and `Prioritized`. Its priority is 1. It overrides `onPreCreate`, `onAttach`, `onCreate` and `onTerminate`, and it imports `decodeString` from `app.codec.text.bytes.decode`. Other initializers override the same kinds of hooks under different names, such as `onPreInit`, `onContextReady`, `onMainProcessInit` and `onPostInit`. The contract is being unified on `onAppCreate`, `onInit`, `onStart`, `onTrimMemory` and `onStop`, and the decoder is being unified on the top-level `app.codec.decode.decodeString`. Until this file matches, its overrides won't line up with the contract.

I'll map each method by its signature, not its old label. The single-Application pre-create hook becomes `onAppCreate`. The `(Application, Boolean)` hook that starts the session timer becomes `onStart`. The `(Application, Context, Boolean)` hook that registers the device-id provider becomes `onInit`. The terminate hook becomes `onStop`. Bodies stay as they are, including both `isMainProcess` guards. This file has no `onTrimMemory` override, so I'll check whether the interface gives it a default. A compile check is the main test. A test should also confirm that the timer and `DeviceIdRegistry` registration still run only in the main process.